In the home screen tests, the lists of ways to close the menu and to answer the exit prompt are written as double-wrapped lambdas. A helper turns every checked exception into a RuntimeException. That makes the lists harder to read, and when a step fails the real cause arrives buried in a wrapper. The steps should read plainly, and their failures should surface as they are.

In `theMenuOpensAndEachWayClosesIt` and `backAsksBeforeLeavingAndYesEndsTheApp`, each entry is a `Runnable`. Each one calls the private `run(Step)` helper, which runs the inner lambda and rethrows any exception inside a `RuntimeException`. The wrapping is only there because `Runnable.run` cannot throw checked exceptions. Yet the file already has a `Step` interface whose `run()` throws `Exception`, and both test methods declare `throws Exception`. So there is nothing to adapt. I can make the arrays `Step[]`, write the entries as plain `() -> tap(...)` lambdas and `Host::back`, and loop over `Step`. Because `Step` also names its method `run`, the loop body's call probably stays as it is, and I should confirm that when I edit. After that, `run(Step)` has no callers, so I delete it rather than keep dead code.

I considered keeping `Runnable` and using a shared unchecked-wrapping utility, but that keeps the noise and still hides the cause. Using `Step` means a failing `tap` or `Host.back` reports its original exception and stack trace directly in the JUnit failure. The tests should behave the same otherwise: each closer or answer still runs once per loop pass, and the same assertions surround it. The only difference is how a failure is reported.